The presenter's side-effect hooks (logging taps, tracking trend-time changes, the row-selection hook) each pass a handler followed by three do-nothing placeholders for error, completion and after-terminate. One of them goes through an operator with the unclear name `l` that has the same argument shape. The extra arguments hide what each stream actually does, so it is hard to see at a glance that only item events are being observed. The wanted outcome is to express these as plain per-item hooks, with unchanged behaviour for every stream.

Several streams in `WalletPresenter` attach a side effect using the four-argument form of `doOnEach`, with `emptyConsumer` and `emptyAction` in the last three slots. These are the `CHANGE_TREND_TIME_TRACKER` on the segment-selected flatMap, `SettingsEventLogger.assetJpyLogger`, `UiEventConsumer.assetDepositWithdrawTap`, and `EventConsumer.TAP_ASSET_JPY` ahead of the `HistoryFunction` flatMap. `didSelectRowStream` uses `.l(...)` with the same four arguments. Its name is unclear, but the shape suggests it is probably the same operator. In every case only the first slot does anything, so the intent is "run this on each item."

I'll switch each call to the single-argument `doOnNext` with the same handler. As I understand RxJava, `doOnNext` routes through the same peek operator with empty error, complete and after-terminate callbacks, so behaviour should not change. Errors and completion still pass straight to the subscriber, and the side effect still runs before the downstream `n`/`flatMap`. I prefer this to a local helper that wraps the empty arguments, because the library already names the concept. `ErrorHandler.ignoreErrorTwentyEighth` has an odd name for an item handler, but it stays in the item slot it already occupies. The same rewrite is happening in `CurrencyDetailPresenter`, `ChatViewModel`, `FilterFunction`, `KycPresenter`, `EkycPresenterImpl` and `LendingPresenter`. `SignUpPresenterImpl` keeps one four-argument `doOnEach` for `MixedForwardingConsumer`, so the placeholders are not gone everywhere.

Afterwards I need to check whether the `emptyConsumer`/`emptyAction` locals in this file are still used elsewhere in it, and drop them if not. A test should confirm three things. Each tracker or logger fires exactly once per emission. The navigators (`CurrencyDetailNavigator`, `JpyDetailNavigator`) still receive the events, and tooltip taps still reach the `HistoryFunction` mapping after being logged. An upstream error still reaches the subscriber unchanged.